The StateManager constant that holds the secondary colour preference key is misspelled as KEY_SECODARY_COLOR. It reads poorly, is hard to find when searching for "secondary", and invites more typos in code that uses it. Give the constant its correct spelling. Colours already saved on devices must still load after the fix, and server colour entries must still match, so the stored key string must not change.

StateManager declares KEY_SECODARY_COLOR with the value "kSecondaryColor". The value is spelled correctly; only the Java identifier has the typo. The constant is used three times. In the colour-saving loop it is the string compared, case-insensitively, against each colour's name, and it is also the key passed to editor.putString. In getSecondaryColor it is the key read back from SharedPreferences. Fixing the spelling means renaming the identifier to KEY_SECONDARY_COLOR and updating all three uses.

I am leaving the string value alone on purpose. It is what gets persisted and what incoming colour names are matched against, so changing it would orphan stored preferences and break the match. Because the constant is public static, other classes may refer to it by its old name, and they would stop compiling after the rename. I still need to search the project for other references, which I would update rather than keep a deprecated alias. Keeping the old name around would defeat the point of the cleanup. Nothing changes at runtime. A test worth having saves a colour list that includes "kSecondaryColor" and checks that getSecondaryColor returns that value, which confirms both the key and the matching are unchanged.